The price abstraction that PriceV3 implements now declares its members as Kotlin properties (currencyName, value, oldValue, hasOldValue, isMarketPlaceValue, absoluteDiscount and so on), not getter functions. PriceV3 still overrides getCurrencyName(), getValue() and the rest, so it no longer matches the abstraction it implements. It needs to conform to the property form while returning exactly the same values as before: same discount handling, same fallbacks, same case-insensitive type matching. Screens and callers that show prices should notice no difference.

PriceV3 is a Gson-annotated data class. It exposes price data through overridden functions. getValue() returns discount?.price (falling back to price) only when discount?.type is non-empty, and otherwise returns price. getOldValue() returns price. getHasOldValue() checks that the discount type is non-empty. getAbsoluteDiscount() and getDiscountPercentage() match "Direct" and "PERCENTAGE" ignoring case, and yield 0.0 otherwise. The currency getters return mCurrencyName ?: "", and getFormattedCurrency() returns an empty string. Since the abstraction now declares properties, each of these has to become an override val with the same signature.

I'll use custom get() bodies rather than initialised vals. The values depend on discount and price, and computing them on each access keeps the behaviour identical. Gson probably fills fields without going through the constructor, so property initialisers could be skipped and leave stale or default values. A getter has no backing field, so that risk goes away. The existing expression oldValue - value near line 141 should keep reading the same numbers, now through the properties. Kotlin keeps the JVM names for these getters: hasOldValue maps to getHasOldValue and isMarketPlaceValue keeps its is-prefixed name. So any Java callers probably still link, though other Kotlin call sites using the old function-call syntax still need a look.

A test should pin down the contract:
- value is the discounted price when a discount type is set and that price is present.
- value falls back to price when the discounted price is null, or when there is no type.
- hasOldValue follows the presence of a type.
- absoluteDiscount and discountPercentage match mixed-case type strings and return 0.0 for other types or a missing discount.
- formattedPromotionEndDate passes discount?.endDate through, including null.